The app's startup action still depends on our old dependency-injection container: its startup object, container, module definitions, log levels and logger. We are moving dependency injection to Koin, so this startup path has to run on Koin's types. It should register the Android context, load the primary and secondary app modules with the same override setting as before, and, at INFO level, still time the load and report how many definitions were started.

Today, in branch 0, `AppStartupAction` casts its argument to the old startup type and reads `container` and `allowOverride` from it. It treats `container.logger` as a level-aware logger and loads `AppModules.primaryModule` and `AppModules.secondaryModule`. When `logger.isAt(Level.INFO)` is true, it times the load and builds a "Started N definitions in X ms" message. For N it casts `container.registry` to `Container`, casts that object's `registry` to a `ConcurrentHashMap`, and takes its size. That double cast ties the code to the old container's internal layout, and it cannot work once the container is Koin's. The fix is to switch the level, module and logger imports to Koin: its `Level`, its `Module` (aliased as `ModuleDefinition`) and its `Logger` (aliased as `LevelLogger`). The modules and the context setup move to `app.di`.

The startup type now comes from `state.CacheState`, which exposes `cache` for the Koin instance and `enabled` for the override flag. These names are unclear, so before I rely on them I need to confirm that `enabled` really carries the allow-override setting. The definition count should come from `instanceRegistry.size()` rather than from any cast into internals. The timing code keeps the `isAt(level)` guard, and the nanoseconds are still divided by 1E06 to give milliseconds. Other work goes with this: the context module must declare the Application and bind it to Context, and callers probably need their imports updated. A test should check that both modules load with the override flag passed through, that Application and Context resolve afterwards, and that at INFO the reported count equals the registry size.